The employee list screen, along with several other list and count screens, handles network results on a background thread. It clears and refills the list the adapter displays there, which can race with the UI. Results should be handled on the main thread, with lifecycle-bound disposal kept as it is.

In requestEmployee, the getEmployee call subscribes and observes on Schedulers.io() and is bound with RxLife.as(this). The ApiResponseCallBack methods, including onError, therefore run on an io thread. The existing comment accepts this by saying results go out with postValue. The trouble is that the list the adapter holds is cleared and refilled in that callback. Changing the backing list off the main thread while a RecyclerView may be reading it probably causes inconsistency crashes or stale rows. postValue only protects the LiveData dispatch, not that list.

I'll switch the binding to RxLife.asOnMain(this). It keeps the ViewModel-scoped disposal and delivers the callbacks on the main thread, so I don't need to add another observeOn to each chain. The observeOn(Schedulers.io()) call can stay. The same edit applies to NoticeListVM, AttendanceResultVM, RoutePlaceListVM, PatrollerFormVM and RouteFormVM, and the comments about io-thread handling need updating. Existing postValue calls still work from the main thread. A test should check that onSuccess and onError run on the main looper.